The shared CaptureState holds batch-order payment data, but its field names describe a photo capture: an image path, face coordinates, width, height and a ready flag. PayBillActivity therefore reads things like the order number from getImagePath and the order id from getFaceX. Nobody can tell what the code means, and it is easy to read the wrong value. The state and its readers should be named after what they actually store.

Today PayBillActivity chooses its batch layout from CaptureState.INSTANCE.isReady(). In batch mode it fills the order-number text from getImagePath() and the discounted price from getWidth(). It also takes the orderId used for payment from getFaceX(). PayResultActivity does the same and adds getHeight() for the discount. The test asserts that getFaceY() holds 6300, which looks like a total price. So the enum is really a batch-order holder with misleading accessor names. I want to rename these in place rather than add a separate order-state class beside it, because every writer and reader already goes through this one singleton. The meaning of each slot is clear from how it is used, and this way the behaviour stays exactly the same.

The renames are orderNo, orderId, totalPrice, priceAfterDiscount, discount and batchOrder. resetState and isInvalid change with them and keep the same sentinel values, and the batch flag is still left out of the validity check. Every call site needs updating: the setReady(false) calls in the list and listener classes, PayResultActivity, and the test assertions. The test should keep pinning the discounted price, total price, displayed order number, and that the flag is false on the single-order path.